Several helper methods inside anonymous listener and callback classes, such as dummyRatioFloat, markStep and logStep in HomeFeedViewModel, use no instance state; they only return fixed values or do nothing. They should be declared static, so they show no link to the enclosing instance and stop triggering "can be static" warnings.

In HomeFeedViewModel, two anonymous callbacks carry extra methods: dummyRatioFloat, dummyTimeInt and dummyFlagBoolean in one, and markStep, branchCode and logStep in the other. Each returns a constant or has an empty body and reads no fields, so making them instance methods suggests a dependency that does not exist. The same pattern appears in the other anonymous classes touched alongside this file. The fix is to add static to each of these methods and change nothing else: the bodies and any unqualified calls from inside the same anonymous class still resolve.

Static members inside an anonymous inner class only compile on Java 16 or later, so I need to check the project's source level. I also need to confirm that none of these names match a method in the implemented interface or base class. A static method cannot override an instance method, so a match would fail to compile. The test is simple: the build compiles, and every callback's behaviour stays exactly the same.